The app-open ad load callback relies on an internal, unclear ad type and an untyped onAdLoaded that casts its argument, throwing ClassCastException on anything else. It should use the public AdMob app-open API so the loaded ad is typed and the code is maintainable.

Today AdLoadCallback extends AdLoadCallbackBase and overrides onAdLoaded(Object). It casts the argument to the internal ce_2 type, which throws ClassCastException when the object is something else. It also imports an app-local LoadAdError. The manager that owns it stores appOpenAd as ce_2 and starts loading through internal classes and flag lookups. I am moving that manager to AppOpenAd.load with a public AdRequest, so the callback has to become the SDK's own AppOpenAd.AppOpenAdLoadCallback. Keeping a custom base class with an Object parameter would leave the unchecked cast in place.

With the typed onAdLoaded(AppOpenAd), the cast goes away and the ad can be given directly to owner.appOpenAd, whose type changes to AppOpenAd. LoadAdError must come from com.google.android.gms.ads, so the failure override still matches its parent. The rest of the body, including the log and the Date bookkeeping, stays as is. A test should check that a loaded AppOpenAd ends up on the manager and that a load failure still runs the existing failure handling.